When the map screen is closed, it keeps receiving location updates from the system location manager. The listener stays registered after the activity is destroyed, which wastes battery and keeps the dead activity's client alive. Closing the map should end its location updates.

LocationClient registers itself with the LocationManager in start() through requestLocationUpdates. Nothing ever unregisters it. MapViewActivity's onDestroy cancels refreshTimer and disables the compass on locationOverlay, but it leaves locationClient alone. So the manager probably keeps a reference to the client, and through it to whatever the client calls back into, long after the screen is gone. I'll give LocationClient a stop() method that calls removeUpdates(this), so it pairs with start(). Then onDestroy calls it next to disableCompass, before super.onDestroy(). Stopping in onPause would be the other obvious place. But I'm keeping the change scoped to teardown and leaving the pause and resume behaviour as it is.

The test should build MapViewActivity with Robolectric and check that the shadow LocationManager has at least one update listener after setup. That proves start() actually ran. After pause, stop and destroy, the listener list should be empty.